The PIN keypad screen keeps its view binding in a class with a meaningless name that sits in an unrelated ads-library package. Its fields are single letters (b through p), so nobody can tell which one is the title, the error line, a digit key, delete, OK or the PIN boxes without counting constructor arguments. Every reader of the fragment, its helper classes and the lock tests pays that cost. I want the binding to live in the app's own namespace, with a clear name and one readable field per view. The keypad's behaviour must not change.

Today NumInputPwdFragment inflates its layout in onCreateView. It looks up each child with ViewBindings.findChildViewById and packs the results into an `oi` built from the root LinearLayout, eleven TextViews, two FrameLayouts, a title TextView and a NumInputView. Reading the constructor order gives the meaning of the fields. `b` is the error line, `c` through `l` are the digit keys 0 to 9, `m` is the delete key, `n` is OK, `o` is the title and `p` is the PIN input. onViewCreated then sets the title from PwdSettings.hasPassword() and wires NumPadClickListener and ButtonClickListener onto those letters. The class name is unclear, and it is imported from com.google.android.gms.internal.ads, which has nothing to do with this screen.

The fix is a dedicated binding type in a databinding package, FragmentNumInputPwdBinding. It has the same constructor shape and the same argument order, and its fields are named rootView, errorText, key0 to key9, deleteKey, okKey, titleText and pinInput. Because the order matches, the construction in onCreateView only needs its type name changed. The field type, the local in onViewCreated and getMBinding() all switch over. Each letter access maps one-to-one onto the matching named field. I keep the fields typed as Object so the existing casts at call sites stay valid. That keeps this a pure rename and avoids touching every cast. Typing the fields concretely would be nicer, but I can do it separately. I also do not reuse `oi` by renaming it in place. It sits in a foreign package and may be referenced elsewhere, so I give this screen its own class and leave `oi` alone until I check whether anything still needs it.

One detail must survive exactly. The index passed to NumPadClickListener does not equal the digit on the key. key0 gets 0, key1 through key7 get 4 through 10, key8 gets 1, key9 gets 2 and deleteKey gets 3. The listener decodes those indices, so I keep every index as it is and only change which named field carries it. A slip there would quietly break PIN entry, and a plain rename would not reveal it.

Other code reads the same binding. PwdUpdateRunnable reads the PIN input and the title. PwdResetUiLambda reads the title, the PIN input and the error line. LockTest drives the keys and reads the title and error text. All of them move to the new type and field names. NumPadClickListener and ButtonClickListener take the binding in their constructors, so their parameter types and field accesses probably need the same change. I still need to check them and anything else that imports `oi` for this screen.

Null handling stays as it is. Each reader checks for a null binding and calls Checks.throwUninitialized("mBinding"), and the "getRoot(...)" not-null check on the inflated LinearLayout is also kept. Only names change, so there is no new edge case at runtime. The one risk is a wrong field mapping, and the compiler cannot catch it because every field is an Object.

The existing LockTest flows are the right guard. The first-run test sets a PIN twice and checks that the title reads set_pwd and then set_pwd_again. It checks the error line for the under-four-digits and mismatch messages, and that nothing is stored until the entries agree. The later-run test confirms that only the stored PIN unlocks. The PIN-box test confirms that typing fills one box per digit through pinInput. Its enter helper indexes key0 to key9 by digit, clears with deleteKey and confirms with okKey. If the title, error or PIN field were mapped to the wrong view, these assertions would fail, but the tests click the keys through the same fields the listeners are attached to, so passing them does not show the key mapping is correct.